The home widget response model is hard to read and maintain. Its per-scene image-argument logic calls helpers with unclear names, and its broadcast field uses a type that differs from the one the new serializer decodes into. The model should use the same broadcast type as that serializer, and the collection handling should read as plain standard-library calls. The widget must behave exactly as before: every scene must produce the same arguments, including the single-null list, the three-element broadcast list and the empty-list fallback. Only then can the serializer and the renderer rely on this class.

Today `HomeWidgetResponse` picks its image arguments by switching on `scene.hashCode()`. Each case re-checks `equals`, and a mismatch falls through to a shared empty list taken from `EmptyList.a`.

Most scenes return one element through `CollectionUtils.T`: the received photo, or null; the publish image URL; the waiting content; the curated content; and the publish image URL again for "default". The broadcast case uses two more helpers. `CollectionUtils2.G0` takes the first of `lines`, and `CollectionUtils.R` builds `["", "", s]`. It returns the empty list when the slot, its lines or that first line is null. Those helper names say nothing about what they do. The broadcast field is also typed `BroadcastSlot`, but the new `WidgetBroadcastSerializer` decodes into `WidgetBroadcast`, and `HomeWidgetResponseSerializer` builds the response from a `WidgetBroadcast` local. As it stands, the model won't line up with its serializer.

So I'm retyping `broadcast` as `WidgetBroadcast` everywhere it appears: the field, the synthetic constructor that takes `seen0`, the broadcast case of the argument builder, the second broadcast check further down, `hashCode`, and the local copy in the method that reads all fields. I'm also renaming the `Companion` holder to `HomeWidgetResponseFactory`, since `SerializerProvider3` is opaque. The referenced class still needs a look to confirm it exists and exposes what callers use.

For the collection calls I'm going straight to `kotlin.collections.CollectionsKt` rather than keeping or renaming the local helpers. The stdlib functions carry the exact semantics: `listOf` for one element, `listOf` with varargs, and `firstOrNull`. `EmptyList.INSTANCE` is the real singleton. The renderer is being moved onto `RangesKt`, `Charsets` and `Intrinsics` in the same spirit, so this keeps things consistent. Writing my own wrappers would just recreate the ambiguity.

The overloads need care. In the received branch with no slot, `listOf(null)` would resolve to the vararg overload with a null array. I cast to `(Object) null` so it resolves to the single-element `listOf`, which gives a one-element list holding null, matching what the old branch produced. For broadcast, passing the `String[]` to `listOf` hits the vararg overload and yields three elements, which is what I want, not a list wrapping an array. `firstOrNull` returns null for an empty `lines` list, so that still falls through to the empty list. The other single-element cases pass a possibly-null value of a concrete type and resolve to the single-element overload.

Other wiring still needs a look. I'm importing `PluginExceptionsKt`, probably for the missing-field throw in the constructor when `seen0 & 63` isn't 63. Beyond that, anything still referring to `BroadcastSlot` or `SerializerProvider3` elsewhere in the project has to be found and updated, and `WidgetBroadcast.lines` must remain a `List` of strings for the cast after `firstOrNull` to hold.

Tests should pin the argument list for each scene:
- "received" with and without a slot: one photo, or one null.
- "publish" and "default" with and without publish: the URL or null.
- "waiting" and "curated".
- "broadcast" with populated lines, which gives exactly "", "", and the first line.
- "broadcast" with empty lines, null lines or a null slot, which gives the empty list.
- An unknown scene, including one that collides on hash code, which gives the empty list.

A round-trip through `HomeWidgetResponseSerializer` with a broadcast payload should confirm that the field comes back as a `WidgetBroadcast` and that equality and `hashCode` still include it.